The click listeners wired up in WareAddActivity_ViewBinding are numbered 1 to 4. From the name alone you cannot tell which one handles the save button, the wodui picker, the type picker or the unit picker. Give each listener class a name that says which view it serves, so the binding and the listener classes can be read and maintained without cross-checking the wiring.

Right now the binding finds four views: wareSave (also cast to a Button field), woduiPickView, typeView and unitView. It gives each one a new WareAddClickListenerN built from the binding and the activity. Each of the four classes extends DebouncingOnClickListener and forwards to WareAddActivity.onClick, and that method tells the views apart by its view argument. The only link between a number and a view is the order of the setOnClickListener calls. That is fragile to read. The comment on listener 2 even describes itself relative to "listener 1", which means nothing without opening the binding. I am renaming the classes after their targets: save, wodui pick, type and unit. I am not merging them into one shared listener, which the identical bodies might suggest. The rename changes no behaviour, and it keeps one class per view, as the binding already expects.

This is a pure rename. The four class declarations and their constructors change, and so do the imports and the four constructor calls in the binding. The cross-reference in the wodui-pick listener's comment needs updating to the save listener's new name. I should still search the project for any other reference to the old names. Debouncing and the single onClick entry point stay as they are. A test would check that clicking each bound view still reaches WareAddActivity.onClick with that view, and that a double tap still reaches it only once.